Screen launches in the player flow still go through navigation helpers and types that the app is dropping, in favour of starting fragments directly from the top activity with the Fragmentation library. The playlist's "start for result" entry point needs to move over the same way, so the player screens follow one navigation path and keep their enter/exit animations and result delivery.

Right now PlayListFragment's companion startForResult calls AppContext.Companion.getTopActivity(), opens an extraTransaction with the player_enter/no_anim/player_exit animations, and casts the built fragment to SupportFragmentContract before calling startForResult with REQ_PLAYLIST. The rest of the app is settling on AppContext.topActivity() plus Fragmentation's own ISupportFragment. Sibling screens such as SectionQuizResultFragment already cast to ISupportFragment, and others are moving off navigator() and fragmentNavigator(). So this call should use topActivity(), cast to ISupportFragment, and drop the SupportFragmentContract import in favour of me.yokeyword.fragmentation.ISupportFragment. I keep the four animation resources and the REQ_PLAYLIST request code as they are, because whoever handles the playlist result probably keys on that code.

I could bring back an adapter type, but that would keep two abstractions for one thing. The cast only works if the fragment the builder returns really implements ISupportFragment. That probably holds through AbsSectionListFragment's base class, but I still need to confirm it, or the cast fails at runtime. Any other callers of getTopActivity() or SupportFragmentContract need a look too. A test should open the playlist and check that the chosen item comes back to the caller under REQ_PLAYLIST.